The HTTP helper crashes on a couple of paths. If a successful response body parses to nothing, for example an empty body, the code dereferences a null result. The request-signing helper also assumes its argument is a JSON string: it casts it to String and crashes when given a plain object. It also breaks when the parsed map is null. Requests should be signed and responses handled without these crashes.

In both response callbacks, gson.fromJson(message, classz) can return null when the body is empty or contains only JSON null. The first callback already wraps its logic in a null check, so a null result currently skips setting the success flag. The second callback goes straight on to use result after the comment about request parameters. I'll replace a null parse with an empty JsonResult in both places so the downstream code always has an object. That means dropping the final modifier in the first callback, since the variable is reassigned. Its existing null guard then becomes redundant, but it's harmless and I'll leave it. Whatever later code reads from the empty result, such as getCode, should probably be checked, since those fields will be unset.

md5Sign currently does (String) obj, which throws ClassCastException for any non-String body. It also calls requestMap.entrySet() with no guard. I'll serialize non-String objects with gson.toJson before parsing them into the map. I'll treat a null map as zero entries and fall back to an empty TreeMap if sortMapByKey returns null. Because the TextUtils check uses String.valueOf, a null obj still gets through as the text "null" and now serializes to "null", which parses to a null map. The fallback covers that case. Tests should cover a String body, a POJO body, a null or empty body, and empty-body responses in both callbacks.